The tab host keeps a record of the intent every tab was last started with, and holds those intents for the life of the view, even though only the currently shown tab's intent ever matters. Selecting the already-current tab with the same intent should still be a no-op. Tracking should be simpler and keep no references to other tabs' intents.

When a tab is selected, the code builds the intent from `spec.intent`, or a fresh one from `spec.activity`. It stores it in `startedIntents` under `spec.tag` and gets back the previous entry. It skips restarting only when `index == currentTab` and the new intent is the same object as that previous entry. So the skip can only happen for the tab already showing, and the map's entries for every other tag are never useful. They just keep those intents, and any extras they carry, alive.

I'll replace the map with a single `currentIntent` field. I compare against it in the same condition and assign it only after deciding to go ahead, just before `activityManager.startActivity`. The `HashMap` import can then go. The field starts null and the intent built here is never null, so the first selection always starts. A spec without its own intent gets a new `Intent` each time, so it always restarts, as before. A test should check three things: reselecting a tab with a fixed intent does not restart it, switching away and back does restart it, and an activity-only spec always restarts.